The transfer detail panel file no longer builds against the current transfer state and response models. It still uses old state types, old callback shapes and old response field names. Its preview sample data and its metadata-editing helpers write to fields that no longer exist. The annul and edit-metadata dialogs also carry a second, older copy of their layout that depends on components that are gone. I want the panel to compile and its previews to render again, with one version of each dialog, so the transfer detail screen can ship.

Right now `AnularTransferenciaDialog` and `EditarMetadatosDialog` each build their whole body inline. They use `FieldFrame`, raw `BasicTextField`s with placeholder decoration boxes, `ButtonVariant` imported from the transferencia ui package, and state fields such as `esValido`, `motivo` and `nota`. Further down, the file already has `AnularTransferenciaDialogContent` and `EditarMetadatosDialogContent`, built around the current state. So each dialog exists twice, and the inline copy is the one that no longer matches anything. I'll have the wrappers keep their `AppDialog` setup and its dismiss lock, which blocks back-press and outside clicks while `isSubmitting`. Inside, they will delegate to the existing content composables, passing `cs`, `state` and the callbacks. The old inline bodies are being moved into a separate file kept out of the build, so nothing is lost. The `ButtonVariant` import goes and `TransferenciaPanelMode` comes in for the previews.

The other breakages are renames. `nombreResponsable` and `formatoCosto` are now extensions, called as `it.nombreResponsable()` and `item.costoUnitario.formatoCosto()`. `ProductoMiniatura` takes `url` instead of `thumbnailUrlAbsoluta`. The "desde" label keeps the same logic. It shows the selected item's responsible name only when `itemSeleccionado.id` matches the detail id, and otherwise falls back to `"#${d.creadoPor}"`.

The sample in `transferenciaDetalleEjemplo` uses old response names. They map onto the current ones like this: `idTransferencia`/`folio` become `id`/`codigo`. The origin and destination fields become `bodegaOrigen*`/`bodegaDestino*`, `motivo` becomes `motivoTraslado` and `nota` becomes `observacion`. `costoDistribuidoTotal` becomes `valorTotal`, `cantidadTotal` becomes `totalUnidades` and `idUsuario` becomes `creadoPor`. In the items, `idItem`/`nombreItem`/`clave` become `productoId`/`productoNombre`/`productoCodigo`. The transfer-unit fields become `presentacionId`, `presentacionNombre` and `factorConversion`. `cantidadEnviada`/`cantidadEnBase` become `cantidadPresentacion`/`cantidadBase`, and `costoExtendido` becomes `valorLinea`. The numbers stay as they are, so the arithmetic in the preview comment still holds: 3 × 24 = 72, 72 + 24 = 96, 72 × 5.25 = 378.00, and 24 × 3.6354 rounds to 87.25. That comment still says `cantidadTotal`, so I'll probably reword it.

The previews must move from `TransferenciaDetalleState` with loose lambdas to `TransferenciasUiState`. The state gets `selectedId = 1L` and `panelMode = TransferenciaPanelMode.DETALLE`, and the content gets a `TransferenciaDetalleCallbacks()` plus `puedeTransferir = true`. The dark annulled preview used to open the dialog with `mostrarAnular = true`. Now it does that by setting `anular = AnularTransferenciaState()`. Both constructors need to work without arguments, so I still need to confirm that their parameters all have defaults.

The metadata copy helpers currently write `nombre`, `descripcion` and `etiquetaEspaciado`, which `EditarMetadatosState` doesn't have. I'll point them at `motivoTraslado`, `referenciaExterna` and `observacion` and keep the caps at 40, 80 and 255 characters. Longer input is truncated with `take`, not rejected, so a 50-character paste into the reason field keeps its first 40. The function names still say Nombre/Descripcion/Tag, which is now misleading, but renaming them would touch `EditarMetadatosDialogContent`. I'll leave that for a follow-up.

For tests, I want each copy helper checked at and beyond its cap: exactly 40 passes, 41 is cut to 40, and shorter input is unchanged. Each helper should also write only its own field. A render test of the detail content should cover the "desde" fallback when the selected item's id differs. A check of both dialogs while `isSubmitting` should confirm that dismissal stays blocked.